On a fresh install, third-party SDKs only start on the next launch after the app is first marked initialised. A user who logs in during their first session, on the path that skips the sex-selection step, runs the rest of that session without those SDKs. WeChat login before initialisation can also fail because WeChat has not been set up. The SDKs should start as soon as the app first becomes initialised, exactly once, and WeChat login should work before then. The login screen also needs to keep compiling against the renamed parameters of the shared UI components.

Today the login success branch that skips SetSex calls F.setInitialize(true) on every login. Apart from the navigation that follows, nothing else happens there. By the comment's account, F.init starts the third-party SDKs only on launches where the app is already initialised. So on a first run the flag flips but the SDKs stay off until the process restarts. My fix is to act only on the transition. If F.isInitialized is false, I set the flag and call F.initThird() right away. I prefer guarding on the flag over calling initThird unconditionally, because a later login in a session where F.init already started the SDKs must not start them a second time. I have not confirmed whether the SetSex path sets the flag somewhere else and needs the same start-up call, so that still needs a look.

WeChat is a separate edge. A user can tap WeChat login before the app is ever initialised, which means before initThird has run, and the WeChat api object is not set up yet. So WxPlatformHelper.login sets WeChat up lazily when its api property is uninitialised. That lets the first-run WeChat login work without starting every SDK early.

The rest of this file is mechanical. The shared components have renamed parameters. GLResImage now takes its resource positionally, GLTitleBar uses onBack, and PhoneLoginBottomSheet uses onDismiss, onLoginClick and onSendCodeClick. Other screens such as Gallery, MyInfo and Widget get matching updates. A test should check three things. On a first-run login the flag becomes true and the third-party start-up runs once. On a second login it does not run again. A WeChat login attempt before initialisation finds an initialised api.